The Google Fit screen reports wrong sleep and step history. Sleep sessions that should be picked up are missing. Nightly totals made of several pieces are summed as if "7.30" were a decimal number, so minutes never carry into hours. Short durations such as 7 h 05 m come out as "7.5". The last day in a sleep or step range is dropped when it starts a new day. Separately, answering "No" on the Google Fit prompt records the Gear preference instead of the Google Fit one. Sleep hours, step days and the saved preference should all be correct.

The sleep reader builds a SessionReadRequest that reads sessions from all apps. It only asks for DataType.TYPE_SLEEP_SEGMENT. The points I walk afterwards are treated as sleep segments with a stage name, but sessions whose data comes as activity segments probably never come back from this request. That would explain the empty or thin sleep history. I want the request to read DataType.TYPE_ACTIVITY_SEGMENT, so the same session-level loop sees them. I still need to check that the stage-name lookup and the time handling further down hold up for the points this returns.

The summing is the bigger problem. getHrsDiff returns an hours.minutes text, and the loop does totalHrs += Float.parseFloat(totalHrs1). So "7.30" plus "0.45" becomes 7.75, when the real value is 8 h 15 m. I could switch the whole field to minutes, but totalHrs is a float that gets written out and also reset with Float.parseFloat when a new date starts. Changing its meaning would ripple into the JSON output and whatever reads it. I prefer a small private helper, addHrsMin. It turns both the running total and the new text into minutes, adds them, and rebuilds hours plus minutes/100. Math.round on the fractional part times 100 absorbs float error such as 0.3 stored as 0.2999…. Integer division and modulo 60 do the carrying.

That helper only works if getHrsDiff's text really is hours.minutes. Right now, when hours is non-zero and min is below 10, it produces hours + "." + min, so five minutes reads as ".5", which means fifty. I'll zero-pad single-digit minutes in that branch so 7 h 05 m becomes "7.05".

The write-out flags are wrong in both loops. In the sleep loop, when a point belongs to a new date, the previous date is stored and the running values restart from the current point. But chkHit is then set to false. The block after the loop writes only if (chkHit), so the date started by the last point is silently lost. Setting chkHit to true in that branch matches what it should mean: some running date exists and still needs writing. The steps loop has the same shape. isNew is reset to false for every point, and in the branch that rolls over to activityDate2 it is set false again, so the final running day is never emitted. That branch should set it true. I'll reword the comments on both flags so they describe this.

Last, the dialog's negative button calls PreferenceUtils.setGear_status. This is the Google Fit screen, so it should be setGoogleFit_status. That preference is what the Google Fit flow probably checks. The setter already exists, so nothing else needs to change.

Tests should check several things. Adding "7.30" and "0.45" gives 8.15, and adding to a zero start gives the same text back. A 7 h 05 m difference formats as "7.05". A sleep range whose last point opens a new date includes that date in the JSON array. A single-point range produces one entry rather than none. The steps case should match: the final day appears. Tapping "No" should set the Google Fit status and leave the Gear status unchanged.